The history screen can come up empty. If the user leaves it while the history is still loading, the load is dropped and never retried, so the list stays blank after returning. Rebuilding a tab's view, for example after a detach and reattach, also fails because the load cannot run a second time. The history list should always fill when the screen is shown again.

In HistoryFragment, historyLoader and packageLoadTask are single anonymous AsyncTask fields created with the fragment. onCreateView executes both. onPause cancels historyLoader whenever it is non-null, and onResume does nothing. An AsyncTask can run only once, so a load cancelled mid-flight is never restarted, and a second onCreateView on the same instance calls execute on tasks that have already run. I plan to turn both tasks into named inner classes and create new instances in onCreateView. onResume will start a new HistoryLoader when the current one was cancelled. onPause should cancel only a loader that is not FINISHED. Otherwise a finished load would be marked cancelled, and every resume would reload for no reason. Because a load can now run more than once per fragment, doInBackground has to reset shareSum, or the total would keep growing.

The test needs the loader to still be pending at pause time. I will block AsyncTask.SERIAL_EXECUTOR with a latch, then pause and resume the activity and release the latch. The sent tab should then show its row. Next I detach and attach that tab's fragment, which rebuilds its view, and check that the row is still there. Last, I recreate the activity and use the menu item with confirm(false) to check that tab 0 ends up with zero rows, so the screen still works after recreation.